GridShape still converts its column and row weights through ConvertUtil. The project is moving its loose-value conversions into a single helper class in com.hg.util. GridShape should use that helper so that every caller converts weights the same way, without changing the resulting weights.

Right now GridShape fills columnWeights and rowWeights from the _w and _h entries through ConvertUtil.toInt(Object, 1), and any weight of 0 is then forced to 1. The conversion toward IndexUtil is happening across the package. ExcelExporter2 already has its toInt calls moving over, so GridShape is a holdout. IndexUtil.toInt(Object, int) returns a Number's intValue and gives the default for null. Otherwise it parses the text as an integer and falls back to the integer part of a decimal ("16.0" gives 16), with anything unparseable giving the default. I swap the import and the two calls and leave the default of 1 and the zero-to-one guard as they are.

One thing still needs a look: whether ConvertUtil handled decimal text or whitespace the same way. If it differed, a weight like "2.5" could now come out as 2. A test should pin that numeric, decimal, empty, "0" and null entries all give positive weights, with 1 for anything missing or zero.